In Quick SIP, adding a scheme to the basket from the place-order screen does not make it usable from the shopping bag. After "Add to basket", opening the cart should list the scheme, tapping its edit icon should reopen that scheme's order form, and Proceed should reach the order confirmation with the right total. Right now the bag rows and the edit action read a different store than the one the place-order flow fills. The bag needs to reflect what was actually added.

QuickSipShoppingBagAdapter builds its rows by pairing two lists by position. One is the values of getqSipMainSchemeObject(). The other is the values of getqSipPlaceOrderObjectBasket(). QuickSipShoppingBagFragment.editClick pairs the same two maps in the same way. It returns early when the position is out of range for either list. The place-order flow probably writes the order details into getqSipPlaceOrderObject() and not into the basket map. If so, the order list in the bag comes up empty or out of step with the scheme list. Rows then lose their order details, and editClick bails out. The fix is to read getqSipPlaceOrderObject() in both places, so the adapter and the edit handler agree with each other and with what was added.

I am not adding a copy step that keeps the basket map in sync. That would leave two sources of truth, and positional pairing is already fragile. The adapter comment notes that pairing relies on both maps iterating in matching order. That assumption still holds only if the helper keeps insertion order, which still needs a look. Whether anything else still reads the basket map also needs checking.

The test should fill the amount with 1000 and tap add to basket. Then it should open the cart and wait for "Bluechip Equity Fund - Growth" to appear. Tapping the edit image should land on QuickSipPlaceOrderFragment. Going back should return to the bag, and Proceed should reach QuickSipOrderConfirmFragment showing ₹1,000.